The Bees chat window shows goods, order and coupon messages wrong. The message list draws every message as a plain text row, apart from pictures, which show as "[图片]". A coupon someone sends appears as a bare row, not as a card carrying its name, and nothing in the chat can be tapped to open the coupon's page. Card messages should appear in the list as their proper cards, aligned left or right by sender. Tapping one should open its page just as the card's click handling intends. Plain texts and pictures should look as they do now.

Today `MessageAdapter` in `BeesMessageFragment` is a plain `RecyclerView.Adapter<MessageViewHolder>`. It always inflates `bees_nim_message_item`, right- or left-aligns the text by `MsgDirectionEnum`, and writes "[图片]" for an image whose attachment is a `FileAttachment`. It has no notion of view types, so a custom attachment such as `CouponAttachment` never gets the card view holders the project already has for goods, orders and coupons. Those holders are also where the tap handling lives, so a card in this list can't be clicked through to its page.

The card holders are uikit `MsgViewHolderBase` subclasses, and they are built around uikit's adapter type: the constructor I would reach takes a `BaseMultiItemFetchLoadAdapter`. The simplest way to reuse them unchanged is to make `MessageAdapter` extend `BaseMultiItemFetchLoadAdapter` and pass `this` when instantiating one. I won't write a separate card layout and click path inside the fragment. That would duplicate the coupon, goods and order rendering and drift from what the uikit chat shows. I'll keep overriding `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` against the fragment's own `messages` list rather than adopting the base class's data model. Then the plain rows stay exactly as they are, and only the card path is new.

Choosing a holder works through `MsgViewHolderFactory.getViewHolderByType(message)`. When it returns null I use view type 0 and the old row. Otherwise I keep a small list of holder classes discovered so far and return the class's index plus one. Types are assigned lazily, but `getItemViewType` always runs before `onCreateViewHolder` for a given type, so the lookup is populated when needed. Creating the holder goes through reflection: `getConstructor(BaseMultiItemFetchLoadAdapter.class).newInstance(this)`. A failure there is a programming error, so I rethrow it as an `IllegalStateException` rather than silently falling back. I still need to confirm that the factory really returns null for ordinary text and image messages in this setup. If it hands back a default uikit holder instead, texts would suddenly render as uikit rows.

Each card lives in a `CardViewHolder` whose `itemView` is a `FrameLayout`, match-parent wide with some padding. The card inflates its content into that frame once. On bind, I set the content's `FrameLayout.LayoutParams` gravity to `END` for outgoing messages and `START` for incoming ones, then call the card's bind with the message. RecyclerView reuses holders per view type, so one card instance gets rebound to different messages, and the gravity must be set on every bind, not just at creation.

The factory only finds these holders if they are registered. So `BeesSessionHelper.init` has to call `NimUIKit.registerMsgItemViewHolder` for `GoodsAttachment`, `OrderAttachment` and `CouponAttachment`. The cards hand their taps to a listener the app owns, so the app's `DelayInitThirdSdkUtil.delayInitThirdSDK` has to install `OnItemClickListener` via `BeesSessionHelper.setOnClickCustomAttachListener` right after `IMInitManager.init`. Otherwise a card would draw but a tap would go nowhere.

The test should drive the real path, not call the listener by hand. It should run the delayed SDK init as the splash does and open a chat. It then sends a coupon with id "cp-88" and name "满100减20", and waits until that name is visible in the window. It then clicks the bubble holding the name and asserts that a `WebActivity` starts whose `paramEntity` URL contains "?id=cp-88&from=IM&role=bees". That covers the registration, the view-type mapping, the card binding and the app-side listener together.